The SMS settings collection wraps a private list and re-exposes only a few list operations: add, remove, get, size and isEmpty. Screens that show or edit a master's settings cannot iterate it or pass it where a list is expected without first unwrapping it. Filtering returns a plain list, so results cannot be filtered again. The collection should behave as a full list of settings in its own right, and filters should return the same kind of collection. Editing screens also need four operations: look up a reminder by period and target, take independent copies, replace the contents with copies of another set, and add only the settings that are missing.

SmsSettings today holds a private ArrayList<SmsSetting> and forwards add, remove, get, size and isEmpty to it. It also keeps a constructor that takes a List<SmsSetting>. Every filter (getSettings(Boolean), getNotifications, getReminders, getReminderSms, getConfirmationSms) builds a new SmsSettings by reaching into result.settings. filterActive and filterByActive, however, return the bare inner list, and getByTarget builds a separate ArrayList. So some filters produce SmsSettings and some produce plain lists, and a caller holding a plain list has lost find, update and the mode helpers.

The cleanest fix is to make SmsSettings extend ArrayList<SmsSetting> and drop the inner field. I could instead widen the wrapper with more forwarding methods, but that keeps growing by hand every time a screen needs contains, indexOf, sort or an adapter that takes a List. Extending the list gives the whole API at once. Iteration becomes "for setting : this", getSettings() can return this, and every filter can return SmsSettings. That holds for filterActive, filterByActive and getByTarget too. Callers that assign those results to List or ArrayList variables should still compile, because SmsSettings is now both.

Some hand-written members have to go. The forwarding add, remove, get, size and isEmpty would clash with or shadow ArrayList's own methods, and they were declared final. remove(SmsSetting) becomes ArrayList's remove(Object), with the same boolean result. I also drop the List<SmsSetting> constructor. A list constructor on a list subclass invites confusion about whether it copies, and the copy constructor already takes an SmsSettings. Callers of the removed constructor still need a look; they can create an empty instance and addAll. update keeps its behaviour of replacing by key or appending, now using size, get and set directly. For the editing screens I add findReminder (period and target, null when absent), getAll(copy), apply (clear, then add copies), merge (add copies of settings whose key find does not already have), forTarget as an alias of getByTarget, and filterByEnabled.

Parceling needs care. writeTypedList(this) and readTypedList(this, CREATOR) work because the instance is itself the list. Before, the inner field was initialized before the Parcel constructor body ran. Now the ArrayList superclass constructor has run before readTypedList, so the list is ready to fill. ArrayList is not Parcelable, so describeContents, writeToParcel and CREATOR keep their own meaning.

One behavioural shift needs checking. ArrayList gives content-based equals and hashCode, while the wrapper compared by identity. Any place that keys a map on an SmsSettings or compares two instances probably now sees equal contents as equal, and those uses still need a look. ArrayList's remove(int) overload now also exists alongside remove(Object), so calls passing a boxed Integer deserve a glance. In merge, keys are checked against this as it grows, so duplicate keys in the source add only one copy.

Tests should pin down several things. A parcel round trip keeps order and contents. Each filter returns an SmsSettings holding exactly the matching settings, and the results can be filtered again. update replaces by key and otherwise appends. The copy constructor, apply and getAll(true) produce new SmsSetting instances rather than shared ones, while getAll(false) shares them. merge adds only missing keys. findReminder returns null when no period and target match.